Web pages that make a PUT request through the JS bridge lose their request body. Only the query parameters and headers are sent, so a PUT carrying JSON such as a note's text never reaches the server intact. PUT should send its body the way POST already does.

Right now `requestPut` in HttpHelper takes url, params and headers and calls `request("PUT", ...)` and then `execute`. It never attaches a body. `requestPost` already takes a `String body` and chains `upJson(body)`. So the bridge can build `bodyParStr` for a PUT but has nothing to hand it to. I'll give `requestPut` a body parameter in the same position as the POST variant and chain `upJson(body)`. Params stay on the URL and the body goes as JSON. A caller may have no body, so the body can be null, and I'll note that in a comment. How `upJson` handles null still needs a check.

The caller in SystemModule has to pass `bodyParStr`. Other callers of `requestPut` will probably break at compile time and need updating. While I'm there, method matching should ignore case, and an unknown method should fail instead of staying silent. Header values are read with `getString`, so a number like `X-Count: 3` no longer breaks the cast. A test should use an echo server to confirm a PUT arrives with its method, a non-string header and the JSON body.